Several Robolectric test classes each repeat the same steps to open an activity: build it with Robolectric, run it through setup, then wait for the background tasks it starts. MainActivityTest has its own private helper for this, SplashListVideoAlbumTest has another, and SecondListVideoActivityTest writes the steps out inline. I want one shared way to start an activity and wait for its tasks, used by all three classes. Then a test cannot forget the wait and end up checking a grid or dialog before the data has loaded, and any later change to how waiting works only has to be made once.

Right now MainActivityTest has a private static startHome. It builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls TestMedia.waitForTasks(), and returns the activity. SplashListVideoAlbumTest has openAlbums, which does the same for Splash_List_Video_Album. SecondListVideoActivityTest runs the same two steps inline at the start of openMovies. The only difference between the three is the activity class. Each test depends on waitForTasks having run, because the grid adapter, the app list and the progress dialog state are only in place after the async work finishes.

TestMedia already holds the task-waiting logic and the media seeding, so it is the obvious place for a generic helper. I plan to add a static generic method there, bounded on Activity and taking the Class<T>, that builds the activity, sets it up, waits, and returns it. That means importing android.app.Activity in TestMedia. I considered a shared base test class, but the classes don't otherwise share state, and a static utility matches how waitForTasks and addVideo are already called. Leaving a local wrapper around the shared call in each class would just keep the duplication.

Three callers need updating. Every startHome call in MainActivityTest switches to the new helper, and so does every openAlbums call in SplashListVideoAlbumTest. Both private helpers then go away, along with any Robolectric import that is no longer used; I need to check whether other code in those classes still uses Robolectric before removing it. In openMovies only the album step changes. The later Second_List_Video_Activity build takes an Intent, which the new helper doesn't accept, so that line stays as it is. In MainActivityTest, the test with the failing server calls the start step twice, once inside the try and once after the server stops, and both calls should switch over.

Nothing should change in behaviour. The helper does exactly what the removed helpers did, in the same order, so the existing assertions are the check: the "HD Video Player" name and the grid count, the null adapter when there is no network, empty grids when the server fails or is gone, the album dialog and interstitial state, and the Play Store dialogs. If they all pass unchanged, the refactor is correct.